SignUpTest starts every test from a bare test graph, so the app launches in a state that does not match how these sign-up scenarios are meant to begin. The tests should start as a returning user, so their setup reflects that context and the tests exercise the intended flow reliably.

In setUp, SignUpTest starts a ShopServer on port 0, builds the dependency graph with graphFor(applicationContext, server), and then launches MainActivity through Robolectric. The graph it gets is the plain default, with no prior user state, so MainActivity probably opens on a first-run path instead of the one these sign-up tests expect. The shared test code in core already provides a returningUser helper that takes a graph. Wrapping the existing graph with it before the activity is built is the smallest fix. It reuses the same setup other tests likely rely on, and it avoids hand-seeding state inside this class.

The order matters. The graph has to be wrapped before Robolectric.buildActivity runs, or MainActivity will read the unseeded state. I still need to check what returningUser actually sets, such as a stored account, onboarding flags, or UserRole, and confirm it does not contradict a test that expects a signed-out start. The tests should show that the sign-up flow behaves correctly from this returning-user starting point.